In the mode editor, if the screen rotates while the brightness, lock-time or mode-name dialog is open, the recreated dialog has lost its listener. Brightness then reports nothing on dismiss, and the other two crash or do nothing. Each dialog should still deliver its answer to the rebuilt editor screen.

BrightnessFragment keeps its ValueChangedListener in a field set by newInstance, not in the arguments. When the system recreates the fragment, that field is null, so onDismiss skips the report and the chosen brightness is silently dropped. The null check there only exists because of this, and the views guard covers the separate case after onDestroyView. The lock-time and mode-name dialogs have the same weakness, but they call their listener without a check, so they would probably throw. I could store the listener somewhere serializable, or use setTargetFragment. But the editor activity opens these dialogs with itself as the listener, so the simplest fix is to fall back to getActivity() when the field is null.

In onDismiss I assign the casted activity before the existing null and views check. The javadoc changes to say the host activity must implement the interface, since the cast throws otherwise. LockTimeFragment.onPageSelected and the save path in ModeNameFragment get the same fallback. A Robolectric test should open each dialog, recreate the activity, answer the dialog, and assert that the rebuilt editor shows the lock time, "Auto" brightness and the new name.